The coroutine body classes started from Java, such as LoadSuraPage, ToggleBookmark and DownloadCoroutine, take a trailing continuation argument that they never use. Every caller has to pass null for it. I want that dead parameter gone so the constructors take only what they use and the call sites read cleanly.

LoadSuraPage takes the view model, the surah number and a `Continuation<*>?`. Only the first two are stored. Its invoke just calls `viewModel.loadSuraPage(suraNumber)`. The continuation does nothing, so every Java launch site ends up passing a meaningless null. ToggleBookmark and DownloadCoroutine have the same extra argument. SearchLoadCoroutine carries a secondary constructor that exists only to swallow that unused third argument. I'm removing the parameter outright rather than keeping an overload for compatibility. Nothing reads it, and keeping overloads like SearchLoadCoroutine's just preserves the clutter.

Once the parameter is gone, the `kotlin.coroutines.Continuation` import in this file and in the bookmark and download files is unused, so it goes too. The DownloadCoroutine comment that says the caller passes null should be reworded. Every Java caller must drop its trailing null, including QuranPageFragment's `new LoadSuraPage(model, surah, null)` and QuranPageClickListener's ToggleBookmark launch. Other callers still need a look. The compiler will catch any I miss, since there are no old-signature overloads. Behaviour is unchanged. A test only needs to check that launching LoadSuraPage still loads the right page.